The ad code in MainFragment is very hard to maintain. Almost every ad type, method and field it uses has a short cryptic name such as in2, jn2, j8, ll2, l0.k, N5, f5, y0 or d4. Nobody can tell from reading it which call builds a request, which loads an ad, which shows one, or which callback runs on failure or dismissal. The same names appear in the other screens that load ads. Please give all of these the readable, documented ad SDK names throughout the project. Ad loading, the Facebook fallbacks and navigation must behave exactly as they do now.

In its present form, loadInterstitialAd creates an in2 builder, adds the test device ID to builder.d, and wraps the builder in a jn2 request. It passes a c.f.b.b.a.c0.b_2 callback that has two methods. a(o) clears interstitialAd and falls back to a Facebook InterstitialAd. b(Object) stores the loaded interstitial and attaches a c.f.b.b.a.m callback. That callback's a() routes by pendingTarget, for example "imageView" sets AppNavState.target to "SelectThemeActivity", and then reloads. Three l0.k null checks come next. After that a j8 loader calls b.N5 with yj2.a(...) and a qj2 wrapper. A RemoteException is logged through c.f.b.b.d.k.c2 and leads to the same Facebook fallback. The native ad path builds an ll2 through qk2, attaches listeners with f5 and y0, builds with d4, and loads through adLoader.b.W0. The s(int) failure method on the listener loads a Facebook native ad. onClick shows the interstitial with b(getActivity()).

The behaviour works. The problem is that the names say nothing. The comments in these methods have to explain what each callback does, because a() and b() give no hint. Anyone changing the routing or the fallback has to guess which method is the load-failure hook and which is the dismissal hook. I want each type, field and method to carry its real meaning: InternalAdRequestBuilder with testDevices, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, FullScreenContentCallback with onAdDismissedFullScreenContent, Preconditions.checkNotNull, NativeAdLoaderBuilder with addNativeAdLoadedListener, setAdListener and build, AdLoader with loader and context, and show for display.

One alternative the code suggests is to stop reaching into loader internals such as loader.remoteLoader and adLoader.loader, and move to the public builder and load entry points. The settings activity already uses a plain AdRequest.Builder. That would change the call paths, and possibly error handling and timing as well. I'm keeping this a pure rename so that nothing behaves differently. Moving to the public API can be a separate step with its own review.

The main trap is overriding. None of the anonymous callbacks in this file carry @Override. If I give a method a name the supertype doesn't declare, it compiles fine as an unused extra method, and the failure, load or dismiss hook silently stops firing. The Facebook fallback and the navigation after the ad closes would then break without any error. So every callback name has to match the supertype's real method exactly, and I keep the parameter types as they are. The empty c() becomes onAdShowedFullScreenContent. The log calls map by meaning: c2 becomes warnRemoteCall, X1 becomes warn, and T1 becomes error. All message strings stay word for word. The control flow stays the same too, including the null check on adLoader before loading.

The same types are shared across the project, so the rename has to be consistent everywhere. ExitActivity uses the same native builder chain, and its comment naming s(int) and d4() should now say onAdFailedToLoad(int) and build(). TASplashScreen needs the initializer, the app-open types and its Preconditions calls renamed. The banner in TAEdgeLightingSettingActivity becomes AdView, AdRequest and AdSize.BANNER. Any other files that use these names still need a look.

Tests should first confirm that the project compiles and that every callback is a real override, ideally by adding @Override where I can. Beyond that, they should check the existing behaviour is unchanged. The test device ID still goes into the request. A load failure or a RemoteException still clears interstitialAd and loads the Facebook interstitial. Dismissing with pendingTarget "imageView" still sets AppNavState.target to "SelectThemeActivity" and reloads the interstitial. onClick shows the AdMob interstitial when one is loaded, and otherwise uses the Facebook one only if isAdLoaded. A native ad failure still falls back to a Facebook native ad. When adLoader is null, no native request is made.